The shared ViewModel initializer registry is still reached through ViewModelInitializerHolder, and every screen that builds its view model looks it up under that name. The accessor is now DemoViewModel. Every activity, fragment and dialog should use it so the project compiles and stays consistent.

Right now initViewModel in UrgentHelpDoctorHomeActivity gets its ViewModelInitializer from ViewModelInitializerHolder.getInstance().getInitializer(UrgentHelpDoctorHomeViewModel.class). It wraps that initializer with ViewModelProvider.Factory.from and scopes the result to the activity. The same pattern appears across many screens, including CommunityHomeFragment, LogisticsAddressDialog, FaceChatActivity, QuestionListFragment and MineBankCardActivity. The registry is now reached as DemoViewModel, so every call site has to switch its getInstance() receiver, and its import where it has one. The simplest move is a mechanical rename: swap the import and the receiver, and leave the provider and factory wiring alone.

I keep getInitializer and the generic types as they are. The behaviour should stay identical, since the view model stays activity-scoped and comes from the same registered initializer. I'll also grep for any remaining references to ViewModelInitializerHolder in files I haven't touched. The stray double semicolon after get(...) is harmless and I'll leave it. A test should check that initViewModel still returns an UrgentHelpDoctorHomeViewModel and that the same instance comes back across calls for the same activity.